When a ViewPager binding gets a position before its adapter is set, the saved position is global. It is applied to any pager that binds an adapter later, and it is never cleared. So other pagers, or later rebinds, jump to a stale page. The saved position should apply only to the pager it was requested for, and only once.

Today setPosition stores the position in the static pendingPosition when the pager has no adapter yet. bindAdapter then calls setCurrentItem(pendingPosition) whenever that value is at least 0. Nothing links the value to a particular pager, and nothing resets it. Any pager bound afterwards, including one on another screen, gets moved to that page. The same pager also gets moved again on every later non-null adapter change. Since the value stays static, the fix is to remember which pager asked for it as well. I hold that pager in a static WeakReference so the view (and through it the Activity) is not kept alive. Only when bindAdapter sees the same instance with a non-null adapter do I apply the position, and then I clear both fields.

One edge case remains: a newer request from a different pager overwrites the older one. That is acceptable, but worth noting. The apply call is still the animated setCurrentItem, not the non-animated one setPosition uses. Tests should check three things. A pending position set on pager A is not applied when pager B gets an adapter. A is moved once when its adapter arrives. A second adapter bind on A leaves its current item alone.